HistoryEntry keeps a field called phrase, but what it really holds is the address that the browser loads when a history or bookmark entry is picked. The misleading name confuses anyone reading the history code. Rename it so the name matches what it stores, with no change in behaviour.

HistoryEntry stores a display text, an icon byte and a string named phrase. The constructors take it in, and equals compares both text and phrase. Its consumers treat it as an address. BookmarkListener and HistoryScreenListener pass entry.phrase to host.loadUrl. History reads it in both the binary format and the line-based format, writes it in the binary format, and uses it to find duplicate entries. I'm renaming the field and the constructor parameters to url. A wrapper type or an accessor would only add ceremony to this small public-field class.

Only the name changes, so the serialized order stays text, then url, then icon, and old history files still load. Every reference has to move with it: History's load, save and duplicate removal, both listeners, and the test helper that formats text|url|icon. The HistoryListener parameter rename and the dropped cast in HistoryAdapter are cosmetic. An existing round-trip test should still pass, and it pins down that history persists exactly as before.